The API request class misbehaves around token refresh and request bodies. A GET request that has a request string still writes it as a body, which GET should not do. When a call fails and a token refresh happens, the new tokens returned by the refresh endpoint are not saved, so later calls keep using stale credentials. The replayed request also loses the original token flag. If the refresh fails and no listener was set, the app crashes. Bodies should go out only on POST, refreshed tokens should be saved, and refresh failure should not crash.

Right now, after the connection is set up, any method writes mRequest to the output stream whenever Utils.isString(mRequest) is true. A GET or other non-POST call that carries a request string therefore opens an output stream and sends a body. I want the write to happen only when isPost() is true as well. Then the GET path only reads the response, and POST works as before.

On an HTTP_OK response, access and refresh tokens are pulled from "data" only when mRawUrl equals LOGIN. The refresh flow posts to REFRESH, but its answer is never stored. The retry that follows, and every call after it, probably still send the expired token. The refresh response likely has the same shape as the login response, with data.access_token and data.refresh_token. If so, I can widen the condition to LOGIN or REFRESH and reuse the existing parsing and saving path instead of writing a second one. I should confirm that shape against the backend.

In the refresh callback, the replayed ApiRequest copies the url, the raw params and the listener, but not mIsToken. A request that was flagged as token-bearing gets replayed without that flag. I'll capture mIsToken into a final local next to the other captured fields and pass it to setIsToken on the replay. The user agent and the JSON body still aren't carried over, so the comment has to say only that. The failure branch calls mListener.response directly. That throws when no listener was set, while the normal path further down checks for null. I'll use the captured pl with a null guard, which also matches how the success branch uses the local copies.

Tests should check that a GET with a request string writes no body and a POST still does. They should check that a 200 from REFRESH stores both tokens, and that a replayed request keeps its token flag. Finally, a failed refresh with a null listener should finish without throwing, while a non-null listener should get the original error if one exists and the refresh error if not.